When someone places a voice or video call to a signed-in user, the callee's app gives no sign of it. The invite reaches the callee over the private-letter websocket as a chat message, but nothing opens the answer screen, so the call can only be seen by opening the chat. Instead, an incoming voice or video call should bring up the call screen on top of the main screen, showing who is calling, so the callee can answer or refuse. The caller's own echoed invite must not ring the caller.

Today MainActivity starts the websocket service through the App and subscribes to some EventBus events, but it does not react to WebSocketEvent at all. A call invite arrives as a new-message push (WEB_SOCKET_TYPE_XINXIAOXI). Its details.content carries a chat ext payload whose msgType is 20 for voice or 30 for video, and that payload carries the communicateTelephoneId. Because nobody opens ChatCallInfoActivity for the callee, the invite only appears as a chat item.

I'll add a main-thread @Subscribe handler in MainActivity for WebSocketEvent. MainActivity is the screen that lives for the whole signed-in session and already owns the socket start-up, so handling the event there lets the call ring from any tab. Hanging it on the chat screens would miss calls when no chat is open. The handler parses the message with AppUtil.getWebSocketBean and bails out if there is no data. It parses the ext with AppUtil.getChatExtBean only when pushType is the new-message type. It returns unless msgType is 20 or 30, and it skips messages whose sendUserId equals the current user, which are the caller's own echo. From the sender fields I build a PersonInfoBean with userId, nickname and headIcon. Then I open ChatCallInfoActivity with mode 1 for voice and 3 for video, passing the communicateTelephoneId. I need to import PersonInfoBean, ChatCallInfoActivity and WebSocketEvent.

Other subscribers to WebSocketEvent, such as chat list refreshers, should keep working, since EventBus delivers to every subscriber. Whether the chat screen also reacts to the invite still needs a look. The test should sign B in on MainActivity and wait until B's socket is online. A, as a plain client, then initiates a call and sends the msgType 20 invite. The test checks that ChatCallInfoActivity starts and shows "正在呼叫你...". From there it drives answering and hang-up, and the refusal path separately.